The announcement pop-up tests in BoardsJobsTest get at list rows through their own private helper. It force-measures the RecyclerView to a huge fixed size, lays it out, and pulls every view holder by position. This duplicates what the shared Ui test helper already does for other lists. It also ties these tests to a hard-coded screen geometry and a hand-rolled click-then-idle step. The wanted outcome is that reading titles, reading red-dot states and opening a detail go through the same shared list helpers the rest of the suite uses.

Right now `tall(popup)` measures `rv_list` at 1280 by 20000 exactly, lays it out at that size, and maps each adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. Three places use it. The title assertion reads `R.id.title` off each row, `dots` reads `R.id.red_dot` visibility, and `openDetail` calls `performClick()` on a row and then `ui.idle()`. The `tabs` helper already uses `ui.texts(popup, R.id.rv_tab, R.id.tv_title)`, so the shared Ui object clearly knows how to walk a RecyclerView inside a root view. The private helper is a one-off that bypasses it.

I want to replace each use with the Ui equivalent. Titles become `ui.texts(popup, R.id.rv_list, R.id.title)`. Dots map over `ui.cells(popup, R.id.rv_list)`. The detail is opened with `ui.pressItem(popup, R.id.rv_list, position)`. Once nothing calls `tall`, I delete it. I'm assuming `cells` returns every bound row in adapter order, as `tall` did, and that `pressItem` includes whatever idling is needed. Both are worth checking in the Ui class before relying on them. If `pressItem` doesn't settle the main looper, the following `ui.await` for `AnnounceDetailDF` should still cover the wait, since it polls.

One edge case matters. With only three announcements every row fits, so whether the helpers force a tall layout shouldn't affect the result. The test itself is the check: the three-title order and the `[true, true, false]` dot pattern must still match. Opening position 1 must still show the detail and mark that item read, exactly as the existing assertions already state.